When a WebServiceException or a DocumentException reaches the exception-to-JSON factory, the JSON it builds carries the generic error code 2000200001 rather than 2000200002 or 2000200003. Clients need these codes to tell web-service failures and document-parsing failures apart from other errors.

The branch that picks the error code compares the name of `cls[0]` with the class names of `WebServiceException` and `DocumentException`. `cls` is probably the exception class's directly implemented interfaces, since the `IException` branch uses it that way. Both of those types are exception classes, not interfaces, so the comparison can probably never match. A thrown instance then falls through to the default 2000200001. Subclasses would miss too, even if the check were keyed on something else. The right test is about the type itself. `instanceof` covers the class and all its subclasses, and it is false for a null `t`, so the explicit null guard can go from those two branches.

I leave the `IException` branch and its first-interface rule alone. That branch comes first, so an exception that both implements `IException` first and extends one of these classes still reports its own code and `msg`. Tests should check that a plain `WebServiceException` and a subclass both give 2000200002, that a `DocumentException` gives 2000200003, and that a null or unrelated throwable still gives 2000200001.